The customer detail screen starts network requests for the customer's order list and for the customer details, but never cancels them. If the user leaves the screen while a request is still running, the callback still fires afterwards and touches views and adapters of an activity that is already destroyed. This can cause crashes or leaks on slow networks or when the user navigates back quickly. When the activity is destroyed, any request it still has running should be cancelled, so no callback runs against a dead screen.

Both request paths in CustomerDetailActivity build an anonymous ResultCallbackListener. The one for Chcustomer.CustomerOrderResponse drives the paged order list with load-more. The one for Chcustomer.QueryCustomerModelResponse loads the customer details. Each has an empty onSubscribe, so the Disposable that RxJava hands over is thrown away. The activity has no onDestroy that could cancel anything. A pending request therefore outlives the activity. When it finishes, onNext or onError runs against destroyed views, for example the load-more handling on the SmartRefreshLayout.

I'll keep one CompositeDisposable as an activity field. Each callback adds its Disposable to it in onSubscribe. A new onDestroy override disposes the composite before calling super.onDestroy(). A composite is the natural fit here. Paging can fire the order request many times, so a single Disposable field would have to be swapped and disposed each time, and an earlier in-flight page could slip through. The composite collects all of them with no bookkeeping. I use dispose() rather than clear() because the activity is finished, and anything that subscribes later on a disposed composite gets disposed at once instead of leaking.

Finished requests stay in the composite until destroy. For one screen with a modest number of pages that growth is acceptable. Other subscriptions in this activity that I am not changing here probably still need a look to see whether they follow the same pattern. A test should open the screen, hold a request open, finish the activity, then let the request complete. It should check that no callback runs and that the subscription reports itself disposed.